Several test classes each carry their own copy of the "back to title, start a new game in slot 1" routine. The copies have drifted: different frame waits, and not all of them clear PurchaseScreen.active or reset mainMenuIndex. The tests should share one reliable way to reach a fresh game, so that a failed test cannot leave later tests in a bad state.

In MenuTestBase, newGame clears PurchaseScreen.active, sets GameCanvas.returnToTitle, and waits two frames. It resets the MainMenuCanvas flags and the reflected tabIndex and inShopView fields, sets mainMenuIndex to 0, presses FIRE, waits three frames and asserts that screenState is 4. DialogTest and SpriteTest do nearly the same thing. PurchaseTest waits three frames and then five, and never resets mainMenuIndex. These small differences mean the tests can start from different states, depending on which class ran last.

I will put the title-to-game sequence once in GameTestBase.newGame, with PurchaseScreen clearing and the screenState 4 check. MenuTestBase keeps only its menu-specific resets and then delegates before grabbing GameCanvas.player. Doing the menu flag resets before the title return, rather than after it, should be fine, since the reset happens before the game starts. DialogTest loses its copy, SpriteTest calls the shared one, and PurchaseTest's private version must become package-visible so it does not clash with the inherited static. Tests should still reach screenState 4 after a failed test.